The gesture helper functions for the zoomable async image name their parameters inconsistently: coroutineScope, zoomChange, zoomState, gestureTapPosition. Callers have to remember verbose, mismatched names. The parameter names should be short and uniform across the pan, zoom, fling and double-tap helpers so call sites read consistently.

Today the gesture handler calls onPan, onZoom and onFling with named arguments: coroutineScope for the scope, and zoomChange for the scale factor passed to onZoom. The double-tap handler calls onDoubleTap with zoomState, coroutineScope and gestureTapPosition. The names drift between helpers. zoomState in onDoubleTap is matched by a plain zoom argument in onZoom, and the scope goes by coroutineScope while offsetX, offsetY and imageSize are already short. I'm renaming the parameters in the helper declarations to scope, scale, zoom and tapPosition. Because every call site uses named arguments, each one has to change with the declarations, or the build breaks.

I'm keeping the local variable coroutineScope and the gesture lambda's zoomChange as they are. Only the parameter names change, so behaviour should stay the same. The branch that pans when zoomChange equals 1f and otherwise zooms then pans stays as it is. Other callers of these helpers elsewhere in the project probably need the same renames, which I still need to check. Existing gesture tests should pass unchanged. Compilation is the main check here.